Once a list shows its "empty" note, the note never goes away. If the user moves their only contact into another folder, the note appears, but when someone new writes, the contact shows up and the note stays on top of it. The note should be shown only while the list is actually empty.

Every list adapter's notifyDataSetChanged hides the progress view. It only ever sets the empty view to VISIBLE when getCount() is zero, and it never sets it back when items arrive. This holds for ContactsListAdapter, GalleryAdapter, AccountPhotosAdapter and AccountPhotoSingleSelectAdapter. One comment in AccountPhotoSingleSelectAdapter even says nothing in the class hides the note again. I could hide the view in each place that adds items, but those places are scattered. notifyDataSetChanged is the one point every refresh passes through, so in each adapter I set visibility there from the count: VISIBLE when empty, GONE otherwise. The empty-view null check stays.

For the contacts screen, the test empties the list by checking the only contact and using the move menu (item 2). It asserts the empty view is present. Then a new user writes, update_contacts is broadcast, and the test waits for the new contact to appear and asserts the empty view is gone. The other adapters get small unit tests through a shared TestSupport.emptyViewOnceFilled helper that checks the view ends up GONE once items are added.